In the category screen, the two integer fields that record whether the displayed status text is already in the favourites table are named Flag and Flagg. Those names say nothing about their role, and the near-identical spelling makes it easy to use one where the other was meant. A third field, Flaggg, sits beside them. I want these two fields to carry names that state what they track: one for the favourite-button toggle, one for choosing the star icon. Behaviour must stay exactly the same. This is a readability fix that lowers the risk of future mix-ups.

The screen keeps two ints that both hold the result of the same found/not-found test against gujstatusfav. Flag is set in the favourite button handler. The query cursor sets it to 1 when moveToFirst succeeds and to 0 otherwise. It then decides whether to DELETE the matching NAME and show the empty star, or INSERT a new row and show the filled star. Flagg is set by a similar lookup elsewhere in the file, used only to pick whats_s_fav_fill or whats_s_fav. The Javadoc above each field already explains this, but the names do not, and Flag versus Flagg is a typo waiting to happen.

I am renaming rather than merging them into one field. They are set at different moments, one on button press and one when the status is shown, so merging could change when a value goes stale. I call the first favouriteFound and the second starFilled. Each rename has to cover every read and write: the assignments inside the do/while, the println debug output, the if/else-if branches, and the icon check. Any missed use of the old name would fail to compile, so the compiler catches gaps. Flaggg and spareCounter also look unclear, but I am leaving them alone so the change stays narrow. The splash screen has its own Flag used for seeding, and it gets a similar rename to seeded in the same sweep.

Nothing about the logic changes. The values stay 0 and 1, the comparisons stay the same, and the SQL stays the same. A test should check that pressing favourite on a status that is not yet stored inserts it and fills the star. Pressing it again should delete the row and show the empty star. Showing a stored status should display the filled star.